The gift panel view no longer compiles: every place it looks up a child view and immediately reads or sets something on it is rejected, because those lookups are now treated as possibly null. This covers the tab icon and width setup and the gift cell selection logic. The panel must build again and behave exactly as before. Tab icons should show or hide depending on whether a tab has an icon, and selecting, reselecting or switching gift cells should keep the same highlight, image size, quantity and name behaviour. No change in what the user sees.

The gift tab view pager calls findViewById on inflated tab views and gift cells and dereferences the result at once. This happens in the tab setup, where iv_gift_icon is hidden or shown and given its icon and the `view` element gets a 50dp width. It also happens in the selection handler, where tv_giftNum, view_select, grid_item_img and tv_gift_name are updated on the previous and the newly chosen cell. Until now these results arrived as platform types, so plain dot access compiled. The lookups now probably come through as nullable. Kotlin then refuses the direct `.visibility`, `.isSelected`, `.layoutParams` and `.setImage` calls. The related prop panel needs the same treatment for its recycler_view lookup, so this is a project-wide shift and not something local to this file.

I will add non-null assertions at each lookup whose result is dereferenced directly. I considered switching to safe calls, but that would quietly skip updates if an id were missing from a layout. A missing tv_giftNum or view_select in a gift cell means the layout itself is broken. I would rather it fail loudly, as it effectively did before when a null platform value was dereferenced. The assertion keeps that failure mode and changes nothing when the views exist. Moving to view binding would also remove the nullability, but it means reworking how tabs and cells are inflated, which goes beyond getting the build green.

Some places already cope with nulls and should stay as they are. In the branch that restores the previously selected cell, giftImg is used through `?.` for its layout params, height and hotIcon, so it compiles already. Touching it would only alter tolerance for no reason. In the newly selected cell's branch, giftImg is used with plain dots for setImage and layoutParams, so it needs the assertion on the lookup. The same applies to textView from tv_giftNum on the new cell, which later code probably uses directly. I need to keep the ordering intact. The deselect block must still run before currentGift is reassigned, because it restores the old cell to 55dp with the old gift's hotIcon. countIndex must still reset on a cell switch. The 70dp enlargement must still apply only when `currentGift !== gift`. The tv_gift_name visibility must stay INVISIBLE for giftType 5 and VISIBLE otherwise.

Alongside this, the prop control view needs the matching assertion on its recycler_view lookup. It also needs to follow StickerManager's `instance` accessor and rely on a setupRecyclerView helper in BaseControlView. The dialog must import SelectedListener from its new package. Those edits belong with this one so the whole module builds together.

Verification starts with a clean compile. After that, a tab with a null or empty tabIcon should hide iv_gift_icon, and one with an icon should show it with the image. Tapping a gift should select it, show the 70dp image and show or hide the name by type. Tapping the same gift again should only advance the quantity without resizing. Tapping a different gift should restore the previous cell to 55dp with its hot icon, hide its count and name, and reset the count cycle.